SaveFileToolHandler, like many other classes in the plugin, still points at FileUtil under the old com.tordenix.intellij.cosy.util package. These utilities belong under the qoder namespace. Callers should use the qoder copies so the package migration can move forward consistently across the codebase.

SaveFileToolHandler looks up the VirtualFile and returns saved=false when it is missing. It then obtains the Document through a fully qualified call, com.tordenix.intellij.cosy.util.FileUtil.getDocument(file), even though FileUtil is also imported by name. Both references point at the cosy package. The qoder.util package is meant to hold the shared utilities, and other classes in this same batch are switching their FileUtil, ColorUtil, DocumentUtils and StringUtils references to it. So this class has to follow, or it stays tied to the old location.

I am changing both the import and the fully qualified call to com.tordenix.intellij.qoder.util.FileUtil. I am keeping the qualified form rather than collapsing it to the short name. That keeps the edit minimal and leaves the call site's meaning unambiguous. The qoder FileUtil probably needs to expose getDocument with the same null-on-failure contract, because the handler still returns saved=false when the document is null; I should confirm that. The handler's package itself stays under cosy for now. A test should check that a missing document still yields saved=false.